The HLS live in-stream break item no longer fits the reworked break-item contracts. Its custom info must now be a mutable string map, like the DASH break item's. The parse-error hooks and the date range's ad-metadata accessor it calls have changed shape. Callers that turn an HLS midroll date range into an ad break also have to spell out every field by hand. I want the HLS item to build and behave as before under the new contracts, and to be easy to create from just a source and a parsed date range.

Today HlsLiveInStreamBreakItem exposes customInfo as a read-only Map that simply returns _customInfo. In its init block it reads the date range's adMetadata as a property, falling back to hlsMidrollAdBreak. On failure it calls setParseErrorThrowable and setParseError. Those accessors and setters are probably no longer what the base class and PartiallyParsedHlsMidrollDateRange offer. The new names I need to call are updateParseErrorThrowable, updateParseError and getAdMetadata(), and the precedence between the date range and hlsMidrollAdBreak stays as it is.

For customInfo, the interface now wants a MutableMap<String, String>. I could widen _customInfo itself, but that is a constructor value that gets parceled. So instead I keep _customInfo as the source of truth and initialise a separate customInfo from _customInfo.toMutableMap(), marked @IgnoredOnParcel. After unparceling it is rebuilt from _customInfo, which mirrors how the parser choice is already rebuilt. It is a copy, though. Writes to customInfo do not reach _customInfo, which toString still prints, and they do not survive a parcel round trip. I need to check that callers don't rely on either.

Most callers build the item from a date range. I'll add a secondary constructor taking a Source and a PartiallyParsedHlsMidrollDateRange. It fills in durationMs, id, omsdkPayLoad and className from the range, with type "ad", and leaves the remaining parameters to their defaults. That matches the convenience constructor DashLiveInStreamBreakItem is getting. Passing className through keeps the existing parser choice: the transmit URN picks the transmit parser, and anything else, including null, falls back to Uplynk.

Tests should cover three things. The new constructor should yield type "ad" and the range's id and duration. customInfo should start equal to _customInfo and accept writes. A date range whose ad metadata throws should still leave a constructed item with the "failed to parse AdMetadata" error recorded.